The withdraw screens, including the chat withdraw log screen, call shared helpers through one-letter names: `Strings.a`, `Strings.d`, `MessageDialog.E(...).A(...)`, `TextInfo().g(...).h(...)`, and on the network call and response `g`, `a()` and `e()`. Nobody reading these screens can tell what is checked, which dialog opens or whether a response succeeded without opening each helper. I want these calls to read by their real meaning across the withdraw activities so the code can be maintained and reviewed safely. The behaviour users see must stay exactly as it is now.

This activity shows the balance, a note and the recent money logs. On help clicks it opens a dialog with `moreNote` rendered through `Html.fromHtml`. It may also load an ad into `bxm_ad` when a `bxmBtn1` code is configured. All of that works, but it is written against names that say nothing. `Strings.a(x)` guards on a string being null or empty. `Strings.d(x)` turns a possibly null string into something safe to pass to `setText`. `getMoneyLogs(0, 4).g(...)` starts the asynchronous call with an `ApiCallback`. In `onResponse`, `res.a()` is the body and `res.e()` is the success test. On the dialog side, `MessageDialog.E` shows a titled message and `.A(...)` applies a `TextInfo` to the message text.

The need is readability, not a fix. These screens share the same pattern: the help-icon visibility and the help click both hinge on the same emptiness check of `moreNote`, and a reader has to know what `a` means to see that the two agree. I plan to move every call site here to descriptive names: `isNullOrEmpty`, `nullToEmpty`, `enqueue`, `body`, `isSuccessful`, `MessageDialog.show`, `setMessageTextInfo`, and `setFontSize`/`setGravity` on `TextInfo`. The other option would be small local wrappers or comments inside this activity. That would leave the sibling withdraw activities with the cryptic calls and spread two vocabularies through the project. Naming the helpers once and using the same names everywhere is simpler.

The rename has to be purely mechanical. Each old call maps one-to-one to a new one with the same arguments in the same order. The `TextInfo` chain reads oddly once named: `Gravity.CENTER` goes to `setFontSize` and `3` goes to `setGravity`. I keep that pairing exactly as `g` and `h` receive it today so the dialog looks identical after the rename. Whether that pairing is what was meant is probably worth a separate look, but not in this change. The "提示" title, the toast text and the `getMoneyLogs(0, 4)` arguments stay as they are.

The edge cases are the null paths, and they must keep their current results. When `moneyLogsRes` is null or `moreNote` is empty, the help click still returns early. When `money`, `note`, or a log's `title`, `amountText`, `desc` or `time` is null, `nullToEmpty` must give the same safe text `d` gave, so no view shows "null". An empty ad image list still yields an empty string, and the `isNullOrEmpty` guard still skips the Glide load. A failed or bodiless response still goes down the non-success branch.

The same rename has to land everywhere. The helper classes themselves probably need the new method names: `Strings`, the dialog and `TextInfo` types, and whatever provides `enqueue`, `body` and `isSuccessful`. The sibling activities (`ChatDoWithdrawActivity`, `ChatDoWithdrawV2Activity`, `ChatDoWithdrawV3Activity`) switch in step. Those siblings also move `ApiClient.get()` to `getInstance()` and `DebouncingOnClickListener.a` to `doClick`. This activity already calls `ApiClient.getInstance()`. Any remaining callers of the old names elsewhere still need a look so the build stays whole.

For tests, the key point is that nothing observable changes. Unit checks on `isNullOrEmpty` should cover null, empty and non-empty input. Checks on `nullToEmpty` should cover null and non-null. The help icon should be visible exactly when `moreNote` is non-empty, and the help click should do nothing otherwise. A successful response with a body should set `withdraw` enabled state, money and note. A failure should toast and close the screen. Log rows with null fields should render empty text rather than "null".